DataRepository no longer lines up with the code around it. Its draft-saving methods check whether a cached request is still queued using a status type the store does not return. Several requests it builds have been renamed, along with the channel helper. The group-post language setter is ambiguous next to the base request's own language switch. The repository should use the store's job-state vocabulary and the current request names, so the project builds again. The re-save rule must not change: a request is saved again only when it was never saved or the queue no longer knows it.

Today each save method for drafts (news comments, group, plain and competition posts, groups, comments, post comment lists, the newest session chat, the unread count) follows one pattern. If the cached key is 0, or `store.getCacheStatus(key, false)` equals `CacheStatus.UNKNOWN`, the method fills the request and stores the key that `store.save` returns. Otherwise it leaves the queued job alone. The store is now described by `EntityStore`, and its `getCacheStatus` returns `JobState`. The app's `JobManager` implements that by mapping the job queue's `JobStatus` through `JobState.of`. A comparison against `CacheStatus` no longer type-checks against that signature, so every one of these guards has to compare with `JobState.UNKNOWN`.

I considered keeping a separate cache-status type and converting at the boundary. That would leave two enums describing the same queue state, with a mapping to keep in step. `JobState` already mirrors the queue's own values (WAITING_NOT_READY, WAITING_READY, RUNNING, UNKNOWN), so I compare against it directly. The meaning of the guard holds: only UNKNOWN, meaning the queue has forgotten the job, triggers a fresh save. A job that is waiting or running keeps its key. One risk is that `JobState.of` works through `valueOf(status.name())`. If the library's `JobStatus` ever has a constant this enum lacks, the lookup throws instead of returning UNKNOWN. That needs a look against the library version in use.

The other edits are renames the repository has to follow. The channel check in `getBanners` reads from `ChannelUtils`. The news comment like request becomes `SupportNewsCommentRequest`, and its id goes through `setCommentId`, because it names the comment being supported. The session notify request becomes `ChatStatusRequest`, still keyed by user id. The video URL task becomes `VideoUrlUpdateRequest`. `saveThisWeek` now builds `RecentTwoMatchListRequest`. The method keeps its name, so callers are probably unaffected, but whoever posts or listens for its event still needs a look.

For `CreatePostRequest2` I call `setContentLanguage(lang)` instead of `setLanguage(lang)`. Requests inherit a `setLanguage(boolean, String)` switch; the WeChat tasks call it as `setLanguage(false, null)`. A one-argument overload for the post's own language is easy to mix up with that switch, and the new name states that it is the body's language. `saveCreateGroup` still calls `req.setLanguage(language)` on `CreateGroupRequest`. I leave it alone here, but I should check whether that class has the same overlap. The comment, plain post and competition post paths also need a check on what setter they use.

Other callers move with this. `PostPublishService` switches to `JobManagerConfig` and to the renamed `AppConstants` keys (`groupPostKey`, `competitionPostKey`, `sharedataPostKey`). Those keys feed `saveDraftCreate`, so drafts saved under the old constant values may need a look if the string values changed. Any remaining `CacheStatus` imports and references in this class and elsewhere have to go, or the build keeps failing.

Tests should pin the guard for each save method against a fake `EntityStore`. With key 0, it saves and records the returned key. With a stored key whose state is RUNNING, WAITING_READY or WAITING_NOT_READY, it does not save again and the key is unchanged. With UNKNOWN, it saves again and the key is replaced. A separate test should run `JobState.of` over every `JobStatus` constant and check that each maps without throwing. A small check on the like, chat status, video URL and this-week paths should confirm that the right request class is submitted with the id in the right field.